After a successful login, the login screen keeps listening for the phone's location even once the app has moved on to the main screen. Location updates should stop when the login screen is no longer in front, so the app doesn't keep draining location in the background.

LoginActivity implements LocationListener and registers itself with the LocationManager somewhere in its lifecycle, probably in onCreate or onResume; that call site still needs a look. Its onPause only calls super.onPause() and JPushInterface.onPause(this). Nothing unregisters the listener, so after logIn hands off to MainActivity the location listener stays registered. I'll call locationManager.removeUpdates(this) in onPause. I'm choosing onPause over onDestroy because the login screen may never be destroyed while MainActivity sits on top of it. If registration happens in onResume, the pairing is symmetric. If it happens only in onCreate, returning to the login screen would not restart updates, and I need to check that. removeUpdates on a listener that is not registered should be harmless.

In AccountTest, after logging in and asserting that the current screen is MainActivity, I'll shadow the LocationManager. I'll assert that getLocationUpdateListeners() is empty, so the test fails if the login screen is left listening.